In the helper-calls test, the list of helper class names is meant to be alphabetical, but FacebookFriend sits out of place between VinLabel and VinProcessor. That makes the list harder to scan and makes it easy to add a duplicate or miss an entry when it is edited. The list should be in plain alphabetical order, with the same set of class names as now, so the test checks exactly what it checks today.

HELPERS in HelperCallsTest is built by joining several string literals and splitting the result on single spaces. It currently has every name in alphabetical order except FacebookFriend, which comes right after VinLabel. I want to move it between CommandFacade and LabelRecord and leave every other name as it is. Moving one name shifts the line breaks, so I will rewrap the concatenated literals to keep them at a reasonable width. I prefer this to leaving the order alone and adding a comment, or sorting the array at runtime, because a sorted literal is clear to a reader and changes no behaviour.

The main risk is the split. Every literal after the first has to start with exactly one space, and no literal can end with a space. Otherwise split(" ") produces an empty element or fuses two names into one, and the test then quietly looks for a class called "" or misses a real helper. After rewrapping I will check that the array still has the same number of entries, 43 by my count, with no duplicates. Whether anything depends on the array's order rather than its membership still needs a look, though probably nothing does. No test change is needed beyond this. The existing test run should pass unchanged, and that confirms the set of names is intact.